ViewAnimationListener's constructor and update callback use meaningless names: parameters i, obj and valueAnimator, and a local intValue. Readers must trace the code to see what each holds. The names should say what they mean, with behaviour exactly unchanged, so the listener is easier to read and maintain.

Right now the constructor takes (int i, Object obj) and stores them into the fields kind and target. onAnimationUpdate receives a ValueAnimator called valueAnimator. In case 0 it unboxes the animated Integer into intValue, casts target to MiniLoadingView, writes the value into its field c, and calls invalidate. The logic is fine. Only the names get in the way. I'll rename the constructor parameters to kind and target to match the fields, which already use this. on assignment, so shadowing is not a problem. The callback parameter becomes animation and the local becomes value.

I'm leaving the field names and the switch alone. MiniLoadingView.c is still cryptic, but renaming it reaches into that class, so it belongs in a separate step. This is a pure rename of locals and parameters, so no caller has to change. A test should check that after an update with kind 0, the view's c equals the animated integer and the view is invalidated.